Rows whose pregnancy type, child genre, pregnancy end reason, mood type or album type column is null, empty or an unrecognised string do not load cleanly today, because the converters promise a value that may not exist. Such rows should load with the field left empty, so old or partial data does not break reads.

Each of these converters maps a null column to an empty string and hands it to the enum's fromType, yet declares a non-null return type. That promise only holds if fromType always finds a match or throws. For an empty or unknown string there is no honest constant to return, and the matching probably needs to report no match as null. With the non-null declaration, that null either fails to compile or surfaces as a crash when Room maps the cursor. Making the converter return types nullable (PregnancyType?, ChildGenre?, PregnancyEndReason?, MoodType?, AlbumType?) states the real contract instead of inventing a fallback constant that would later be written back to the database and synced as if it were real data.

Nullable converters only help if the fields they fill can hold null. So I need to check that fields such as Pregnancy's pregnancyType, childGenre and endReason, Mood's name and the photo album type are nullable, and that the code reading them handles null. The generated DAO implementations, for example in PhotosDao_Impl, AvailableMoodsDao_Impl and the pregnancy update path, should then bind null where a value is missing. Tests should check that each known string round-trips through its converter pair, and that a null, empty or unknown string reads back as null without throwing.